On the VOD details screen, tapping one cast member and then quickly tapping another can leave the filmography list showing the wrong actor's movies. The earlier request may finish after the later one and overwrite it. The filmography list should always match the actor most recently selected, however fast the user switches.

When an actor is selected, the current code clears the filmography adapter with an empty list. It then starts a fresh coroutine in lifecycleScope that calls TmdbClient.service.getPersonCombinedCredits(actor.id), sorts the result and keeps at most the first 20 entries for the adapter. Nothing ties that coroutine to the selection. If the user picks actor A and then actor B, both requests are running at once, and whichever finishes last fills the list. The list can end up showing A's films under B's selection.

The simplest fix is to keep a reference to the in-flight Job and cancel it before launching the next one. Cancellation is cooperative, so a request suspended in the Retrofit call should throw CancellationException. I need to check that the surrounding try/catch does not swallow that exception and then write an error state or items. Comparing actor ids after the response would also work, but cancelling also drops work nobody needs. A test should select two actors in quick succession, with the first response delayed, and check that only the second actor's credits end up in the adapter.